The carousel adapter base class keeps its image-loading dependency as an `ImageLoader3` wrapper type instead of Glide's own request manager. Callers that already hold a Glide `RequestManager` cannot pass it in directly. The adapter should accept Glide's `RequestManager` through its constructor and setter, so image loading works without the extra wrapper.

Today `BaseCarouselAdapter` stores `glideManager` as an `ImageLoader3`. It takes that type in its two-argument constructor and in `setGlideRequestManager`. The field and setter names already say "glide" and "request manager", so the wrapper type is the odd part. Changing the field's type to `com.bumptech.glide.RequestManager` makes the declared type match what the names describe. I could keep `ImageLoader3` and adapt at each call site, but that keeps the indirection the names already disagree with. Wider code elsewhere is moving toward standard library calls too, such as `ViewCompat.setElevation` replacing a local helper, so this change follows the same pattern. I keep the parameter name `imageLoader3` as it is. Only the type changes.

Subclasses that call methods on `glideManager` probably use `ImageLoader3`-specific calls. Each one still needs checking against the `RequestManager` API, along with every caller of the constructor and of `setGlideRequestManager`. A compile across the project is the main check. A test should confirm that a `RequestManager` passed to the constructor or setter is the instance stored in `glideManager`.